Several test classes each keep their own private copy of the same two helpers: one that fakes a downward finger drag to trigger pull to refresh, and one that waits until no loading dialog is showing. The copies differ only in coordinates and small details. This duplication should go away so that new screen tests can use one shared, consistent version of each, with each caller still choosing the drag distance.

Today MyAssetsTest, OrderTest, WebPagesTest (as pullDown) and HomeTest (written inline, twice) each fire an ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence at a view. MyAssetsTest and BankCardTest each keep an identical private settle that waits until ShadowDialog.getShownDialogs() has no showing Dialog. All these classes already extend AppTestBase, which holds waitFor and idle, so that is where both helpers belong. The drags differ mainly in start and end heights, so I take fromY and toY as parameters and fix the rest: x at 100, MOVE at t+50, UP at t+100 at toY. I do not add extra parameters for every small difference.

That smooths over two differences. HomeTest used x 50, and OrderTest lifted at t+60 and at height 400 after moving to 300. A pull to refresh probably reacts only to vertical travel, so x 50 against 100 should not matter. Ending OrderTest's UP at 300 instead of 400 shortens the last step, and I still need to check that 10 to 300 clears that view's refresh threshold. Each caller passes its old values: 20 to 400, 10 to 300, 50 to 450, and 10 to 600 or 20 to 300. Once the copies go, the unused SystemClock, MotionEvent, Dialog and ShadowDialog imports come out of those files, and AppTestBase gains Dialog and ShadowDialog. The existing refresh tests are the check: they should pass unchanged, with "正在刷新…" still showing and then clearing.